Profile pages read app-wide data such as countries and flags through the shared app view model's getInstance. That model is never set up when the application starts, so opening the profile editor fails. The nickname edit flow on that editor needs to work, including under tests.

In onCreate the application currently initialises the device tier, the registries, the cached system config, Bugly, Yidun and RTC, but nothing installs the app-scope AppViewModel. Profile screens such as ProfileEditActivity probably reach it through getInstance, so it has to exist before any activity is created. Building it lazily inside the profile pages would work too. I prefer one explicit install in the application, because the application already acts as a ViewModelStoreOwner and every later reader then gets the same instance.

I place the install right after SystemConfigManager.restoreCachedConfig, on the guess that countries and flags may rely on restored config, and before the SDK installs. The import goes in alongside the others. I still need to check that install is idempotent and needs only the application. A Robolectric test should open ProfileEditActivity for a logged-in user, tap the nickname row, and see the dialog show the "Free this time" fee text. After saving "After", both the screen and the backend account should show the new nickname.